The millstone recipe code that picks a dye for ground flower petals and stems has a doubled pair of parentheses around the item argument in every result it builds. Examples are `new class_1799((FCItems.DYE_RED.Dye.get()), 2)` and `new class_1799((FCItems.DYE_GREEN.Dye.get()))`. The extra parentheses do nothing, and they make an already long, repetitive chain harder to read and review. Please clean this up so each result is written in the plain form. Behaviour must stay exactly the same: every petal still gives two dyes of its colour, and every stem still gives one green dye.

The method walks a long if/else-if chain. It compares `material` against each flower's `Petal.get()` and then each flower's `Stem.get()`, and assigns `result` a new `class_1799`. For petals it passes the matching `FCItems.DYE_*.Dye.get()` and a count of 2. For stems it passes `FCItems.DYE_GREEN.Dye.get()` with no count. At the end it returns `result`. In every branch the item argument sits inside its own redundant pair of parentheses. Java ignores them, so the code works. It is just visual noise repeated fifty times.

The cause is plain redundancy in how the expressions were written, not a logic fault. The fix is purely textual: drop the inner parentheses so each call reads `new class_1799(FCItems.DYE_X.Dye.get(), 2)` or `new class_1799(FCItems.DYE_GREEN.Dye.get())`. Nothing else in each line moves. The comparisons, the branch order, the colour picked per flower, the count of 2 on petals and the one-argument form on stems all stay as they are.

The repetition in the code suggests a bigger refactor, for example a map from petal/stem item to output stack, or one shared stem branch, since all stems give green. I am deliberately not doing that here. A table-driven rewrite changes evaluation order and object lifetimes, and possibly when the `.get()` suppliers are called. That calls for its own review and tests, and the request is only about readability of the existing form. Keeping the chain intact also keeps the mapping easy to diff against what was there. It also leaves alone the quirks a reviewer might question, such as azure bluet and oxeye daisy both giving light gray. Those are game-design choices, not syntax.

Edge cases are minimal because the semantics do not change. Overload choice on `class_1799` is the same with or without the extra parentheses: the one-argument calls keep using the single-argument constructor and the two-argument calls keep passing 2. No casts hide inside the parentheses, so removing them cannot change which constructor is chosen. If `material` matches nothing, `result` keeps whatever value it had before the chain, and that initialisation lies outside this section. I should confirm I do not accidentally touch a comparison, or turn a `Petal` into a `Stem`, while editing so many nearly identical lines. A careful pass after editing, checking that only parentheses changed, covers that.

Nothing else needs to change. The edit is local to this method, the signatures stay the same, and no callers are affected. It is probably worth checking other recipe classes for the same doubled-parentheses pattern, but that would be a separate cleanup and is not required for this one.

For testing, the useful guard is a mapping test that pins the current behaviour. Each flower's petal should yield a stack of its expected dye item with count 2, and each flower's stem should yield a single green dye. A few representative cases pin the difference between petals and stems: poppy petal to two red, lily-of-the-valley petal to two white, and any tulip stem to one green. Ideally the test loops over every petal/stem pair so a slip in one branch is caught. Compilation alone already shows the constructors still resolve.